The map info binding class does not compile, and it disagrees with its base binding class. Its constructor runs statements before the superclass constructor call. It refers to base-class view fields and setters under names the base class does not seem to use. It also overrides framework hooks and calls a text helper under unclear short names. I want the class to build against the standard data binding API and the current base class, with the same behaviour: the same variable ids, the same views and the same rebind rules. The map info panel depends on it, and so does the build of the whole binding set.

The constructor of MapInfoBinding2 maps the root view into a 14-slot array through a call named h0 on ViewDataBinding. It pulls the slots into typed locals and only then calls super with them. Java does not allow any statement before super, so this cannot compile. After that, it clears tags on descriptionTextView, attributionTextView, zoomTextView and scrollView. It declares overrides named setInfoText, setZoomText, setAttributionText and setDescriptionText, and a field-change hook named j0 that takes (int, int, Object). The rebind writes text through q1_2.N, a helper whose purpose is unclear from its name.

The sibling bindings that change along with this one show where things are heading. ManeuverPanelBinding and ProductDescriptionBinding now call ViewDataBinding.mapBindings(null, root, count, null, ids). They use the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, and onFieldChange(int, Object, int). I'll match that here. The base class fields are probably descriptionTitle, legendsButton, zoomTitle and containerView. The setters are probably setFooter, setTitle, setCaption and setSubtitle, backed by footer, title, caption and subtitle. I still need to check MapInfoBaseBinding to confirm those names and the parameter order of onFieldChange, because each @Override has to line up with it exactly.

For the constructor, the code offers two choices: keep the locals and hoist them somehow, or compute the casts inline. Java leaves no way to run code before super except through arguments. So I'll use the pattern the siblings already use. A public constructor delegates with this(root, mapBindings(...)), and a private constructor takes the Object[] and passes the casts straight into super. The slot-to-argument mapping has to stay as it is now: 12, 7, 9, 10, 1, 2, 4, a FrameLayout at 6 and the NestedScrollView at 0. The leftover locals after super are harmless. The count stays at 14, because slot 13 is the highest index read. Slot 3 has no base field, so mboundView3 keeps its own reference and still gets its tag cleared.

Each setter has to keep its variable id and dirty bit. Id 3 feeds the footer on bit 0x1. Id 43 feeds the title on 0x2. Id 12 feeds the caption on 0x8, and id 11 feeds the subtitle on 0x10. Id 38 is still accepted and ignored, and any other id returns false. In the rebind, the masks 0x30, 0x28, 0x22 and 0x21 stay the same. Each one is its field's bit plus 0x20. The view behind each mask changes only in name: the subtitle goes to descriptionTitle, the caption to legendsButton, the title to zoomTitle, and the footer to mboundView3. Text goes through TextViewBindingAdapter.setText in place of the unclear helper. The null handling of that adapter needs a look against the old behaviour, since these strings are nullable.

Other code has to move with this. DataBinderMapperImpl is already changing its imports. Any caller that still uses the old setter names on the base class will need the new ones. I'll search for setInfoText, setZoomText and the rest before I finish.

A test should inflate the layout and build the binding, which proves the slot casts are right. It should call setVariable with ids 3, 43, 12 and 11 and then execute pending bindings. After that it should check that mboundView3, zoomTitle, legendsButton and descriptionTitle show the right strings. It should also confirm that setVariable returns true for 38 with no visible change and false for an unknown id, and that onFieldChange returns false.